Watching a service in the ZooKeeper registry before any provider has registered it fails, as it should, because there is nothing to watch yet. But after a provider appears, a second watch on the same group, service and version should work normally, and registry hooks should get serviceOnline for providers that register after that. Today the early failed attempt seems to break later watching, so clients that start before their providers never learn when providers come online.

In ZookeeperRegistry, calling watchServiceChange for a group and service whose path does not exist yet throws RegistryException. I want to keep that, because a caller should learn that there is nothing to watch. The trouble is what happens next. I suspect the failed call leaves state behind, such as a key marked as watched or a half-built listener, so the retry after registerService creates the path either does nothing or watches a dead listener. I still need to confirm this in the implementation. The fix is that a failed watch records nothing, and a later call sets the watch from scratch.

The code suggests another route: have watchServiceChange create the missing path so the first call just works. I am not taking it. It would change the contract that the first call throws, and an empty service node would appear for a provider that may never come.

The test covers the whole sequence. It registers a hook whose serviceOnline completes a future. It expects the first watch on "g2"/"late" to throw RegistryException. It then registers a provider at port 4711, watches again, and registers a second provider at 4712. Finally it expects the future to hold "127.0.0.1:4712" within 10 seconds. Because the future keeps only the first address it gets, this also requires that the provider already present when the watch is set (4711) is not reported as coming online. Only the provider that registers later should trigger serviceOnline. The address format, host and port joined by a colon, is pinned as well. I still need to check how the hooks are registered and called for repeated watches, so that a retry does not add a second listener.